The stacked bar buffer in the diary chart code refers to its parent class, the bar data set, and almost every inherited field and method through short names whose meaning is unclear (b_2, a_2, e, M0, Q, c, d, j and so on). These names probably do not resolve against the charting library the rest of the chart package uses, and nobody can tell what the code does by reading it. I want this buffer written against the library's real bar buffer and bar data set API, with exactly the same drawing output: same rectangles, same order and same per-segment colors.

The class extends a bar buffer and overrides its feed step. It walks the entries up to the entry count times the horizontal animation phase, skipping null entries but still advancing the index. When stacks are off, or an entry has no stack values, it builds one rectangle from 0 to y around x, widened by half the bar width. It honours the inverted flag and scales the bottom end by the vertical phase when it is above zero, and the top end otherwise. Otherwise it lays out stack segments. Positive ones start at 0 and negative ones start at minus the entry's negative sum, and the colors come from the entry's attached data cast to an ArrayList. Both ends of every segment are scaled by the vertical phase. Each rectangle goes through addBarRect, which appends exactly one color to valueColors, and the buffer is reset at the end. All of this logic is right. What is wrong is that it binds to names like b_2, a_2, M0(), Q(), i(), f(), p(), m(), b(), a() and the bare fields c, d, i, j, k.

So I map each one onto MPAndroidChart, which the sibling files already import from com.github.mikephil.charting. The parent becomes BarBuffer, the data type becomes IBarDataSet, and e becomes feed. M0() becomes entryCount, c becomes phaseX, k becomes mBarWidth and Q becomes getEntryForIndex. On the entry, i(), f(), p(), m() and b() become x, y, yVals, negativeSum and data. The field i becomes mContainsStacks, j becomes mInverted, d becomes phaseY, a() becomes reset(), and d(left, top, right, bottom) becomes addBar. I could hide the short names behind typealiases or a thin wrapper, but that keeps the confusion and still needs the override signature to match the library's feed(IBarDataSet), so direct use is cleaner.

Several traps need care. The single letter d is both the phase field and the add-bar method, and i is both a boolean field and the entry's x accessor, so I resolve each use by how it is used, not by its letter. The loop variable k inside the stack branch shadows the old field k, but the half-width is computed before the loop, so nothing changes. addBarRect takes bottom before top, while addBar takes top before bottom, and that swap must stay exactly as it is. The other chart files get the same treatment: QuadaTo's chart setup, the diary X-axis renderer and QuadaToController. Other files not covered here probably need the same pass.

A test should feed a small data set and check several things. It should include a null entry, a plain positive and a plain negative bar, and a stacked entry with mixed signs and a color list in its data. It should check the buffer coordinates with and without the inverted flag, with both phases below 1. It should also check that valueColors has one entry per rectangle, in the same order, with 0 for plain bars.